The OSS upload callbacks are declared as OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with non-null type arguments, but the SDK can deliver null requests or results. This mismatch probably keeps the project from compiling cleanly. Every upload callback should accept nullable arguments so uploads build and behave consistently.

In this manager the anonymous callback passed to OssManager.instance.uploadToOss uses the non-null generic arguments PutObjectRequest and PutObjectResult. Its onSuccess already takes request: PutObjectRequest? and result: PutObjectResult?, so the overrides do not line up with the declared type arguments. The cause is most likely the Java SDK interface. Its generics carry no nullability, and an OSS callback can plausibly receive null. So I am declaring the callback with nullable type arguments instead of adding !! or checks at each call site. The body already uses request?.uploadUri, so that logic stays as it is.

The same change has to go into every other OSSCompletedCallback in the project. That includes the view models, the activity callbacks, UploadOssCallback, OssUploadCallback, and MultipartUploadManager. Some of these overrides still declare non-null parameters, and I need to check whether they still compile once the type arguments are nullable. Tightening nullability also exposes nullable values passed to report calls, so those get a fallback of "". The main check is that the build compiles. A null result in onSuccess or onFailure should not crash.